The fragment that loads the recommended dynamics list ends its refresh and load-more states with calls like refreshLayout.d() and refreshLayout.c(). Nobody can tell which gesture each one finishes. The calls should read by intent, matching the sibling fragments, so the paging code can be maintained.

In the data callback, an empty result steps page back (only when page is above 1) and calls d(). A non-empty result in isRefresh mode appends the rows, notifies the inserted range and calls d() before returning early. A true refresh clears and replaces the rows, then falls through to c() after the if/else. The flags are confusing: isRefresh true here means an append. From how the call sites pair up, d() probably ends load-more and c() probably ends refresh. The same pairing shows up in the sibling fragments, such as RecommendChatRoomFragment and PersonalDynamicFragment, where those calls become finishLoadMore and finishRefresh.

So I map d() to finishLoadMore() and c() to finishRefresh() and change nothing else. Adding setEnableLoadMore calls the way the chat-room fragment does would alter behaviour, so I leave that out. One oddity stays exactly as it is: the empty-result path still falls through and calls finishRefresh too. Project-wide renames across other files also need to land together so everything compiles. A test should confirm that an append finishes load-more only and that a replace finishes refresh.